The platform picker adapter's bind code calls members whose names are unclear: v() for the position offset, helper.a(id) to look up row views, and v.getResources() for colours and logos. These probably do not match the public API of the BaseQuickAdapter library the adapter extends, so the code is hard to read and may not build. I want it written against the library's documented methods, with identical behaviour: same highlight colours, same logo per site name, same text fallback, same position passed to the listener. The sibling link and choice adapters should get the same treatment.

Right now PlatformAdapter.convert does three things through names I can't read with confidence. It computes a position as helper.getLayoutPosition() minus v(). It fetches the row's LinearLayout, the number TextView and the logo ImageView through helper.a(...) with raw resource ids. And every colour and drawable comes from v.getResources(), where v seems to be a field holding a Context. The logic around these calls makes sense: the background is set in both branches of item.getChoice(), and each site branch sets both visibilities and a logo, so recycled rows never keep stale state.

From how each is used I can tell what they are meant to be. Subtracting something from the layout position to get a data index is what BaseQuickAdapter.getHeaderLayoutCount() exists for. A call on BaseViewHolder that takes a view id and returns a typed view is getView(id). And the adapter's context in that library is the protected mContext field. The same pattern shows up in SimpleLinkAdapter, LinkAdapter, ChoiceListAdapter and ChoiceNumberAdapter, so I plan to make the same substitution in all of them at once and keep them consistent. LinkAdapter's long-click comment also names an unclear helper, which should become ArmsUtils.snackbarText with its import.

I considered other options. I could keep the short names and add local aliases or wrapper methods, but that only hides the mismatch and adds code nobody needs. I could also look views up myself with itemView.findViewById, but getView already does that and caches the result on the holder, which is the point of BaseViewHolder. Passing a Context through the constructor would duplicate mContext, which the base class already fills in. So this is a straight rename to the library's own methods, and the control flow stays exactly as it is.

Several things should stay the same on purpose. The raw integer ids and colour/drawable ids stay as they are, and I won't switch them to R constants here. getResources().getColor and getDrawable are deprecated, but I'm leaving them alone so this stays a mechanical change. The switch on the site string still runs on a possibly null value, as the existing comment warns, and the position is still captured when the row is bound, not when it is clicked. Both are existing behaviour that deserves its own look, not something to slip into a rename. In the other adapters the click lambdas name their parameter v. Once the v field is no longer referenced there, that stops being confusing. I still need to check whether the v field is declared in these classes and can be deleted, or whether it lives somewhere I haven't opened yet.

There are also things still to check outside these hunks. PlatformAdapter's default branch and its listener wiring probably use helper.a too and need the same fix. Any remaining uses of v() or v.getResources elsewhere in the file should go. And the project's BaseRecyclerViewAdapterHelper version needs to actually expose getHeaderLayoutCount, getView and mContext with these signatures, because older and newer releases differ on mContext.

A test should pin down the behaviour and not the names. With no header, clicking row n should give the listener n. With one header added, the first data row should still report 0. A chosen item should get the 2131099693 background and an unchosen one 2131099705. Each listed site name, including both 哔哩哔哩 and bilibili, should hide the number text and show the expected logo. An unlisted name should fall back to text. Rebinding a recycled holder from a logo row to a text row should flip both visibilities.